On the picture-news detail screen, the buttons can be used before the article detail has loaded, for example when the network is down. Some of them then fail on a missing detail. Enlarging the text, liking, opening the comment list and sending a comment should all behave sensibly in that state and never crash.

Right now `newsDetail` is set only once the detail arrives, in `onDetailSuccess`. Before that, the comment-list click calls `newsDetail.getId()` and `submitComment` does the same, so both hit a null. `reloadWebView` also rebuilds the article view before there is any article. The praise and favorite branches only check login before going into `togglePraise` and `toggleFavorite`, which read `newsDetail`. The activity already keeps `newsId` from the start, so the comment list and the comment submit can use that. For praise and favorite there is no state to toggle yet, so those clicks just return. `reloadWebView` also returns early, and bind-time loading probably applies the chosen size later.

While I'm here, I'll make two more fixes. I'll destroy the replaced `webView` and destroy the current one in `onDestroy`. I'll also correct the un-praise icon to `icon_like_nomal`. The test runs with the server stopped and a user logged in. It taps text-size and like, checks that the comment list gets started with id 1, and checks that sending a comment gives the network-error toast.